The lead-learning screen resolves its drawables and colors through an unreadable helper, `androidx.core.content.b_2`, called as `b_2.c(...)` and `b_2.b(...)`. Nobody can tell from the call site what those calls do. The same pattern shows up in other screens too, such as the invoice-title and welfare pages. The screen should use the standard, readable AndroidX compat calls for fetching a drawable or a color from a context. Behavior must stay exactly the same. The same resource IDs should load under the same progress and level conditions, so the code can be maintained and reviewed without guessing.

Right now `LeadLearningActivity` updates the "lingqu" reward area in three places. There are two callback branches that compare `currentProgress` against `infoModel.getConfig().getLearning()`, and one initial render that compares `getNo_exchange_learning()` against the same limit. Each place sets the bean icon, the text color of `tv_lingqu`, the tip text and the `cl_lingqu` background. It chooses one set of resources when the value is `>=` the learning target and another set otherwise. The level header also swaps `iv_top_bg` across six level-name comparisons. Every drawable goes through `androidx.core.content.b_2.c(context, id)` and every color through `b_2.b(context, id)`, written out with the full package name.

The problem is readability and consistency. `b_2.c` and `b_2.b` say nothing about what they return. Related screens are moving to `ContextCompat`: the invoice-title activity swaps `b_2.b` for `ContextCompat.getColor`, the welfare activity does the same, and the personal-info screen already imports `ContextCompat`. Judging by how the results are used, `c` returns something passed to `setImageDrawable`/`setBackground`, and `b` returns an int passed to `setTextColor`. So they are probably drawable and color lookups. I map `c` to `ContextCompat.getDrawable` and `b` to `ContextCompat.getColor`. That matches the types each setter needs, and it matches the mapping the sibling files use for `b`.

I import `androidx.core.content.ContextCompat` and call it by its short name. I do not keep the fully qualified style, because the other files use short-name calls. Keeping the long form would also leave the line noise that makes these branches hard to scan. Each call keeps the view's own `getContext()` and the exact integer resource IDs as they are now: 2131232015/2131232014 for the bean icon, 2131099764/2131099747 for the text color, 2131231143/2131232646 for the background, and 2131232299 through 2131232304 for the level backgrounds. I am deliberately not converting those raw integers to `R.` references in this pass. That is a separate, riskier change, and here I want a pure like-for-like swap.

Every condition stays as it is: the `>=` comparisons, the `MBAViewUtil.setCorner(cl_lingqu, 16.0F)` call (which only runs in the reached-target branch of the two callbacks, not in the initial render), the `MBAAccountHelper.IsClickBubble(true)` call, and the `StringFog.decrypt` tip texts. The boundary case, where progress equals the target exactly, still gets the "reached" resources. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null. Since the IDs are unchanged, I don't expect that to happen.

Other files still reference `b_2`. I need to check that no caller is left depending on it before anyone removes it. The welfare screen also changes `setIndicatorColor` to drop its context argument, which suggests the tab library's API is being aligned at the same time. That doesn't touch this activity, but the whole set has to compile together.

A test should pin down the resource choices. At progress below the target, the icon, text color and background should resolve to the "not reached" IDs. At the target and above, they should resolve to the "reached" IDs, with the corner applied in the callback paths. Each level name should map to its header drawable. An instrumented or Robolectric check that compares the resolved color ints and drawables before and after would confirm nothing visible shifts.